Our code keeps its own collection helpers under app.collections: CollectionMapper for size hints and CollectionOpsKt for plus and contains. These do the same job as the standard Kotlin collection functions. Having two sources for basic list operations is confusing and leaves us maintaining code that duplicates the standard library. The layout flattening in ConstructedLayout, the id check in ActionHandler, and the other callers should use the standard Kotlin collections functions, and their behaviour should not change.

ConstructedLayout flattens sections into columns, and then columns into components, in two passes. Each pass first builds a list of per-item lists. It sizes that ArrayList with CollectionMapper.collectionSize(iterable, 10). Then it starts from EmptyList.INSTANCE and folds the lists together with CollectionOpsKt.plus(next, accumulated). ActionHandler uses CollectionOpsKt.contains on a Set of payload ids. The plan is to switch every one of these calls to kotlin.collections.CollectionsKt: collectionSizeOrDefault for the size hint, and plus and contains for the rest. I keep the argument order and the casts exactly as they are. The fold puts the next list in front of the accumulated one, so the final order depends on that. If I "fixed" the order while moving the calls over, I would change the layout. I'm not wrapping the standard calls in a new local helper, because that would just bring back the duplication I'm removing.

The main risk is that the local helpers differ from the standard ones in some small way. Does collectionSize really fall back to 10 for iterables that are not collections? Does plus really mean receiver first, then the argument? I need to read those helpers before I delete them. I also need to search for every other import of app.collections, since more callers probably exist, and then remove the package once nothing uses it. A test should check the column and component order for a layout with several sections, and the result for zero sections. It should also check that the contains check matches both present and absent ids.